The setting-panel base class still resolves its layout and view IDs through the uilib module's generated R class. Other uilib views already reference resources through the library's shared resource-ID holder. This one should do the same, so that resource references across the UI library are consistent and don't depend on the generated R class directly.

BaseSettingPanel.initView inflates layout_base_setting_panel. It then looks up seek_bar, scroll_view and picker_content, all through com.ralsavex.uilib.R. Subclasses such as FilterSettingPanel already import AppResIds and partly use it. FilterSettingPanel even mixes the two, using AppResIds for the first label and R for the rest. DefaultPlaceHolderLayout is moving the same way. I'll swap the R import for AppResIds and point every reference at AppResIds.layout and AppResIds.id. The resource names and the init order stay unchanged: the seek bar listener is still attached before buildItemViews and the first selectItem. A local re-mapping per class would just scatter the problem, so I'm not doing that.

I still need to confirm that AppResIds actually exposes layout.layout_base_setting_panel and id.seek_bar, scroll_view and picker_content. If a field is missing, the build fails. If it maps to the wrong id, findViewById probably returns null and the casts or setOnSeekBarChangeListener crash. A test should inflate a concrete subclass and assert that all three views resolve non-null.